When the app runs under the host start harness with a saved state folder, files it writes to external storage, such as downloads, are not kept between runs the way the data folder and granted permissions are. Downloads should sit in a fixed place tied to the state folder, so a later run sees them as a device would.

Right now HostZonePlayerApplication, when the start.state property is set, restores the saved data folder into getDataDir() and grants again the permissions recorded in the ".permissions" file beside it. External storage is left as Robolectric sets it up. That location probably changes from run to run, so anything the app downloads to the public external directory is gone the next time, and a download-then-play flow can't be exercised across runs. I want the external public directory fixed to a path derived from the state path, the state path with ".external" appended. The path should be absolute so it doesn't depend on the working directory. The natural place is next to the other restore steps, before FirebaseApp and the rest of startup run, because the app may read the directory early.

The simplest approach is ShadowEnvironment.setExternalStoragePublicDirectory, not copying files in and out the way the data folder is handled. The directory then is the persistent store itself, so there is no save step to forget. Without start.state nothing changes. The class comment needs to mention this. I should check whether that folder must exist first or whether the app creates it. A test should download once, start again with the same state, and find the file.